Upload targets keep being sent again. Each of the four reporting scans resumes at the position it last reached, including that position, so the item that was already reported there gets checked and can be reported a second time. The scan also appears to use a position kept in memory rather than the saved one. Each scan should pick up just past the last reported item as saved in preferences, so that nothing is sent twice.

Each of the four blocks guarded by isReport0 through isReport3 walks the list from upPosition1..upPosition4 up to it.size. It records the index of every item that passes isReport and keeps the last one as tar, so only the furthest qualifying item is sent. Because the range starts at the saved index and includes it, the target reported last time is the first candidate looked at. If nothing newer qualifies, tar is still set and that same item goes out again. The range also starts from an in-memory field. The saved "upPositionN" preference is probably what should count after a restart, but that needs a look.

I'll start each loop at the value read from SPUtils under "upPositionN", plus one, with -1 as the default. That way a fresh install still begins at index 0. I'm reading the preference rather than fixing only the field, so that the saved value is the only reference point. I also need to check where upPositionN gets written back to preferences. The saved meaning also changes from "next index to scan" to "last index reported". A stored 0 now means index 0 was already handled, so the test reset in ReportTest has to write -1 for "upPosition1", not 0. A test should check that a target is reported once its impressions are reached and is not sent again on the next pass when no further item qualifies.